The e-way bill screens send form changes to the view model through several entry points, and the event classes have inconsistent names. The checkout bundle result listener still uses the old document type and sub type event names. It needs to follow the unified event naming so it keeps compiling and reporting selections.

Right now the checkout bundle result listener turns a chosen document filter into `TransactionEvent.DocTypeSelected`. That event carries the selected filter and a default sub type taken from the first spinner option `SubTypeHelper.getSpinnerOptions` returns. For the three sub type filters it sends `TransactionEvent.SubTypeSelected`. Both go through `activity.viewModel.onEvent`. The view model is being consolidated onto a single `onEvent` that matches on `TransactionEvent.DocumentType` and `TransactionEvent.TransactionSubType`. Other callers such as `CreateEWayBillActivity` are moving to those names too, so the old names here no longer line up.

The fix is only a rename in this listener. The arguments stay as they are: the filter string defaulting to "", and the first spinner option as the default sub type. The first option is still taken blindly, so the assumption that the option list is non-empty carries over. The `false` reload flag is also passed through unchanged. Other listeners and the `BoundMapper`-style dispatchers need the same renames. A test should check that a document filter result leads to the bill's `entityType` and `transactionSubType` being updated. It should also check that a sub type result updates only `transactionSubType`.